A node's edge list keeps every edge ever made at it, so it only grows. A node removed after one of its edges was removed separately still lists that edge, because both then have no owner. An edge removed on its own should leave its ends' lists. Edges removed together with a node should stay with it, so undo can put them back.

Today `Node.edges` is append-only. `Node.edges()` copies it, keeping only edges whose owner equals the node's owner. `removeNode` calls `removeEdge` on each edge, which nulls the edge's owner. A removed node (owner null) therefore still lists the edges removed with it. But it also lists any edge removed earlier on its own, since that edge's owner is null too. On top of that, the list never shrinks and every call to `edges()` builds a copy.

I'll make the list hold only live membership. `removeEdge` drops the edge from both ends' lists, and `edges()` returns a cursor over the list directly. `removeNode` then can't call `removeEdge`, because it would change the very list it is iterating. Instead it only takes the edge out of the graph and nulls its owner, so the edge stays on the node. `reInsertEdge` adds the edge back to each end only when it is missing, because an edge removed with a node is still there. Tests should check that removing an edge alone and then its node leaves the node without that edge. They should also check that reinsertion creates no duplicate entries.